The OnboardingAction test builds its AppRouter as an empty anonymous object, and that object no longer satisfies the interface, which now has abstract members. The test needs a valid stub so it compiles again and keeps checking that the action returns Unit.

The test passes `object : AppRouter {}` straight into the OnboardingAction constructor. That only compiles while every member of AppRouter has a default. AppRouter probably now declares an abstract property `b` and an abstract suspend function `e`, so the empty object fails to compile. The names are unclear to me. From their use, `b` looks like a boolean flow and `e` returns a nullable value.

I am keeping the anonymous object rather than adding a fake class or a mocking library, because the router, store and service collaborators in this call are built the same inline way. I am giving `b` a MutableStateFlow(false) and having `e` return null, which are the most neutral values. I still need to confirm that `b` is typed so that a MutableStateFlow<Boolean> is accepted, and that neither value changes the path the action takes, so the assertion that `invoke()` returns Unit still holds. The only other edit is the MutableStateFlow import.